The view-binding class for CaptureActivity keeps its clickable views in fields with opaque hex-style names: view7f0801a0, view7f0801a1 and view7f0801a2. Anyone reading the binding or unbind code has to trace each field back to its findRequiredView call to learn whether it is the flash-light toggle, the manual serial entry or the photo-album button. The fields should be named after the view each one holds, matching the names being given in the other binding classes. Behaviour stays exactly as it is: same lookups, same debounced click handling, same listener cleanup on unbind.

Right now CaptureActivity_ViewBinding holds three private View fields. They get their values in the constructor right after the required-view lookups for R.id.llFlashLight, R.id.llInputDeviceSerial and R.id.llPhotoAlbum. Each view gets a DebouncingOnClickListener. In unbind the code sets each listener to null and then nulls the field. The field names look like resource-id hex values, so they say nothing about their contents. The only way to match them to a view is by position next to the lookup calls, and that falls apart once someone reorders or edits the bindings.

I'll name each field after its resource id with a "View" suffix: llFlashLightView, llInputDeviceSerialView and llPhotoAlbumView. Other binding classes are getting names like tvNameView, tvMenuPlayView and cloudItemLayoutView, so this keeps the project consistent. I considered dropping the fields and reading target.llFlashLight and target.llInputDeviceSerial in unbind instead. That doesn't work. unbind nulls those target fields before it detaches the listeners. llPhotoAlbum also has no target field at all, since it is bound only for its onViewClicked method. So the binding has to keep its own references.

The constructor's local variable `view` stays as it is. The new field names don't collide with it, so no `this.` qualifier is needed. Some sibling classes did need one, because their field was literally called `view`. The lookup calls, casts, error-message strings and the order of listener cleanup in unbind all stay the same. The only thing that changes is the identifiers.

The fields are private, so nothing outside this class should reference them, though a quick search for the old names is worth doing. Tests should confirm that behaviour is unchanged. Binding should still throw when any of the three ids is missing from the layout. A click on each view should still reach onViewClicked once per debounced tap. After unbind, none of the three views should hold a click listener, and a second unbind should still fail as it does now.